In NotificationHandler, the TaskStackBuilder is held in a variable called resultPendingIntent, though it is not a PendingIntent. The real PendingIntent is created from it on the next line, so the name misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

The code builds a TaskStackBuilder from BaseApplication.getContext(), adds the notification intent, and then asks the builder for a PendingIntent. It uses matchId as the request code and PendingIntent.FLAG_CANCEL_CURRENT. The builder is stored as resultPendingIntent, and the product is stored as pendingIntent. With two variables named like pending intents, the line that calls getPendingIntent reads as if one pending intent were made from another. That is confusing, and the setIntent calls that follow on defaultNotification could easily be pointed at the wrong object.

I'll rename the builder to stackBuilder and update its two uses, addNextIntent and getPendingIntent. The local is probably used only in this block, but I'll check the method for any other reference before renaming. The comments about the request code and FLAG_CANCEL_CURRENT still apply unchanged. Nothing else should move: the same intent, request code and flag reach the same notification objects. No new test is needed. Existing notification tests, if there are any, should still pass and show the behaviour is the same.